The business-function tests are verbose and repetitive. Setting up a financial scenario takes one store call per register, so filling n, i, PV, PMT and FV means four or five near-identical lines before the key being tested even appears. This hides what each test is really checking and makes new scenarios tedious to write. The keyboard tests have the same problem with one key event per line. The aim is to set up several registers in a single readable statement, with exactly the same key presses, results and assertions as before.

Right now `store(Calc c, String value, int key)` types one value and presses one register key, then returns the calculator. It returns the calculator so that the last call in a sequence can chain a `.press(...)` for the key being solved. The result is that every scenario is a ladder of store calls: `store(c, "12", 201); store(c, "1", 203); store(c, "1000", 205); store(c, "0", 209).press(207);`. The same pattern shows up in the TVM, NPV/IRR, amortization, depreciation, date and table tests. The repetition is just noise. Nothing changes between lines except the value and the key code.

I want one call that takes any number of value/key pairs. The obvious Java form would be two parallel arrays, or a small builder. Both are heavier at the call site than the thing they replace. An `Object...` varargs that alternates String and Integer reads most like the old code, since `store(c, "12", 201, "1", 203, ...)` keeps each value right next to its register. I loop with a step of 2 and cast each element: `(String)` for even positions and `(Integer)` for odd ones, which unboxes into `press`. The method still returns `c`, so the chained `.press(207)` or `.press(210)` that solves for an unknown keeps working as before. Because the old three-argument call sites have the same shape, every existing single-pair use, like `store(c, "10", 203).press(206)`, compiles unchanged against the new signature.

I'm giving up compile-time type checking. A swapped pair or a missing key would fail at runtime. A bad cast gives ClassCastException. An odd-length argument list reads past the end of the array and gives ArrayIndexOutOfBoundsException. This is test-only code and every call site is written by hand, so an immediate runtime failure is acceptable, and it would show up the first time the test ran. I'm not adding a length check. The failure is already loud enough.

The order of operations has to stay exactly the same. Each pair is typed and pressed in sequence, just as the consecutive calls did. Repeated keys also have to work, such as pressing the cash-flow key 214 twice with "600". With a plain loop those are simply processed twice, so the cash-flow scenarios that store the same flow twice behave as before. A few places keep separate statements on purpose. One is where `c.type("2").press(211)` or `press(217)` follows the stores, because that entry isn't a register store and belongs to the operation being tested. Another is where `c.press(210)` is a separate solve step.

The keypad tests have the same issue with `key(Calc, int)`, which sends one down/up KeyEvent pair. I'll make that `int... codes` and loop over them. There the types are uniform, so varargs costs nothing in safety. The hand-built `keys` array in `hardwareKeyboard` and the runs of single key calls then collapse into grouped calls, while assertions stay between the groups they check.

No production code changes. The test for this refactor is that every existing assertion keeps passing with the same expected strings: "-88.85", "13.07", "41.32", "-20.00", the nNotSolvable and IRRRange statuses, "total interest: 20.07" in the table, and the keyboard results like "-5.50" and "AF". If any of them shifts, the collapsed calls have reordered or dropped a press.